The lamp screen misbehaves in several places. On a cloud gateway, deleting a lamp goes out over the local driver path instead of the network, so the delete never reaches the lamp. The room's colour-temperature command is shorter than the full state a single lamp's command carries. Tapping breathing or music mode twice before any lamp data arrives repeats the same action instead of undoing it. A lamp row's controls can use another lamp's type. A scene with no matching lamps, or one whose last lamp is deleted, crashes or leaves an orphan summary row. Expanding a group does not reliably collapse the others.

I start with the delete dialog, because it is the clearest gap. Outside scene mode it builds "/C006/" plus the lamp's SN, type and "-1", then always calls sendDatatoDriver. The timer commands already check netMode and use sendHttpData on a cloud gateway, which sends a NETDATA broadcast carrying the sensor id and type. Delete should follow the same rule: sendDatatoDriver when netMode is not 2, and sendHttpData with the row id and the lamp's type otherwise. I also need to update the comments on sendHttpData and on the delete branch so they no longer say delete uses only the broadcast path.

The scene-mode side of delete has a related problem. It rebuilds mELamps from temp, which holds the summary row plus the remaining members, while temp1 collects the members alone. When the last member goes, temp still holds the summary row, so the list shows a summary of nothing. filterLamps has the same fault at its source. After setting mAllcounts, it copies colour, brightness and timers from valueLamps.get(1), which throws when only the synthetic serial-255 row exists. I want both places to agree: no members means no summary row. filterLamps returns an empty list when the size is 1, and delete clears temp when temp1 is empty. I considered keeping a bare summary row with default values, but nothing useful can be shown for it, and an empty list is what callers already get when lamps is null.

Group expansion loops over mLamps.size() to collapse the other groups. The list actually shows mELamps in scene mode, so that count can be larger or smaller than the number of groups on screen. Asking the adapter for getGroupCount() ties the loop to what is really displayed.

Two problems come from stale state that only lamp data refreshes. First, when a child row is set up it reads the row's timers and sub values but leaves mType alone, so mType can still hold an earlier row's type. That type probably drives the row's controls, for example whether the colour picker shows instead of the temperature bar. I set mType from mELamps.get(groupPosition) alongside the timers. Second, the breathing and music listeners branch on subbreath and submusic but never flip them. Until new lamp data arrives, a second tap takes the same branch and resends the same mode. After each click I toggle the tapped flag and clear the other one, since the two modes exclude each other.

LampColor pads the colour message with "XXXXXX" in front and only "XX" behind. A single lamp's command carries the whole state, which should be 20 characters. If creatColorMsg yields four characters, as the tests' two-plus-rest split suggests, the tail needs ten X's. I need to check that the driver reads a fixed-width field here, but matching the per-lamp form is the point.

The tests should pin down several things. On a cloud gateway, deleting lamp 2 should produce a NETDATA broadcast whose SVALUE starts with "/C006/2-" and whose sensorid is 2. On a LAN gateway there should be no such broadcast. The room colour drag should reach lamps 1, 2 and 4 with a full-length command. Two music taps in a row should produce different toasts. Setting lamp 1's colour temperature should leave the colour picker hidden. Finally, opening a scene with no matches, and deleting the last lamp of a scene, should both end with an empty list and no crash.